Searching the local contact list hangs when the phone book holds a name with a Turkish dotted capital İ. With a contact such as "İlkay İnce", typing a letter like "e" into the search box never produces the result list, and the screen stops responding. Search should work the same for every name, whatever its letters or case, and the matching contact should appear in the results with its match highlighted. Turkish users, and anyone with such a contact, cannot use local contact search at all until this works.

The highlighting loop in HighlightUtils finds each occurrence of the trimmed keyword in textAll, colors it, and resumes the search at `end`. That is fine while `end` equals `pos + keywordTrim.length()`. My guess is that textAll is a case-folded copy of the name. Lower-casing "İ" probably yields two chars, so the folded string is longer than the original, and `end` is probably clamped to the original text so the span stays in range. For "İlkay İnce", the final "e" probably lies past the original length. `end` then lands at or before `pos`, so `indexOf(keywordTrim, end)` keeps returning the same match and the loop never ends. That fits the freeze.

The fix is to resume the search at `pos + keywordTrim.length()`, in the coordinates of the string being searched. This always moves forward by at least one char, because the keyword is non-empty after trimming, so the loop must end. Whatever `end` is used for when coloring can stay as it is. That keeps spans inside the displayed text, and the no-overlap rule in the comment still holds. Mapping folded positions back onto the original is a larger change. The hang must go first, and the highlight may be off by a char or so for such names.

For the test I need a phone book with that contact. I'll subclass PhoneBookProvider so its query returns one phone row, "+90 555 0107" / "İlkay İnce" / "7", for the Phone content URI, and register it with Robolectric under ContactsContract.AUTHORITY. The test starts LocalContactActivity and waits for the row in rv_local_contact_list. It then types "e" into et_local_contact_search and waits for rv_search_contact_result_list to become visible with that row. Before the fix this wait should never finish, and after it the row should appear.